The conversation screen's chat/model menu button cannot be built in the form its call sites use. They pass onClick, modifier, enabled, colors, interaction source and content, but no shape. The button should work with the standard Material3 icon-button shape so the menu toggle renders and responds.

Material3Bridge already wraps composables the Kotlin side cannot call directly. TextButton forwards with default bits OR'd into the mask, and DropdownMenuItem defaults everything except text and onClick. There is no IconButton entry yet. The material3 IconButtonKt.IconButton takes a shape between interactionSource and content, which the call sites never supply. I add a static IconButton that passes null for the shape and ORs 0b100000 (bit 5) into the default mask so the library picks its own shape. The interaction source arrives as Object, so I cast it to MutableInteractionSource. A null passes through that cast, which is probably what the caller sends when its own default bit is set. ORing is harmless if bit 5 is already set.

I keep this in Java next to the other bridges. That way it can call the mask-taking overload with the composer arguments directly. The Kotlin BadgeKt object forwards to it, while the chats button in ConversationActivityKtExternalSyntheticLambda4 calls IconButton by named arguments with a semantics contentDescription rather than through it. A test should render that button with a null interaction source and default colors, check it gets the standard shape, and check that clicking it toggles showModelMenu.